The dialog helpers in the base activity and base fragment pass bare integers (1, 2, 4) to QMUITipDialog.Builder.setIconType. A reader cannot tell which icon each number selects without looking up the library. I want these calls to say what they mean: loading, success, info. The dialogs must look and behave exactly as they do now. This is a readability cleanup, not a behavior change.

Right now showMessageDialog and showNonCancelableDialog call setIconType(1), showTipDialog calls setIconType(4), and showSuccessTip calls setIconType(2). The library's icon-type constants show what the icons are: the message dialogs are loading spinners, the tip dialog is informational, and the success tip is a success mark. The only reason the numbers are hard to read is that nothing names them. QMUITipDialog.Builder already exposes named icon-type constants, so I use ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. I don't add constants of my own in the base classes, because that would duplicate the library's definitions and could drift from them.

The one thing to check is that these constants really equal 1, 4 and 2 in the version of the library the project depends on. If any of them differs, a dialog would quietly show a different icon. Everything else stays untouched: setTipWord, create versus create(false), and the dismiss calls. BaseFragment's showTipDialog uses the same literal 4, so I change it the same way to keep both base classes consistent. I should also search the rest of the project for other setIconType calls with raw numbers. A test needs little more than a compile check and a quick visual look at each dialog type to confirm the icons are unchanged.